Many test classes each carry their own private copy of a small helper that reads a TextView's text, either from a row view or from an Activity. This duplication should collapse into one shared helper that all these tests use, so fixes and behavior stay consistent.

OrdersListTest defines a private static text(View row, int id) that casts findViewById to TextView and returns its text as a String. Near-identical copies live in OrdersAddressTest, AccountMeTest, the order review, confirm, detail and after-sale tests, and WalletScreens. AccountPersonalTest also wraps AccountMeTest.text in its own shown helper. The shop test support class GoodsScreens already has a public text(View, int), so the natural home is there, plus an Activity overload that reads from the window's decor view, the same way WalletScreens does today.

In this file I drop the private helper and statically import shoptest.GoodsScreens.text. The android.view.View import then looks unused here, so I remove it. TextView stays imported, probably because other code in the class still uses it. Each call site keeps its arguments, and the behavior is the same cast and toString, so the existing tests should pass unchanged and no new test is needed.